The US equity workspace screen no longer builds against the renamed base workspace fragment, panel and table callback interfaces, and settings objects. Its overrides still use short, unclear method names such as d0, T, Y, e, n0, H and z. It also reads fields under their old names. Its UI-thread work runs through small numbered helper runnables whose behaviour is hard to see from this screen. I want it to compile against the current APIs with readable callback names. The onResume scroll, the header labels and the list refresh should be written out in place, and the screen should behave as before.

Today the fragment overrides callbacks whose names tell a reader nothing: d0 and Y handle a row selection and a cell click, T is a row move, e and n0 are refresh and load-more, H and z are scroll notifications. The workspace lifecycle hooks appear as onPostResume, onPrepare, onSetupResult, onToggleSecond and onSecondAction. The base class and interfaces now use descriptive names. Sibling fragments such as the HKEX futures screen are also moving to override onWorkspaceShown and onWorkspaceHidden. So these overrides have to follow the new names, or the @Override annotations stop matching and the file fails to build. The mapping I follow is onPostResume to onWorkspaceShown, onPrepare to onWorkspaceHidden, onSetupResult to onResponse, onToggleSecond to onInfoConnectionChanged, and onSecondAction to onInfoStatusAlert. The callbacks become onRowSelected, onRowMoved, onCellClick, onRefresh, onLoadMore, onScrollOffsetChanged and onScrollIdle. Every body stays as it is apart from the field and method renames below.

The fields inherited from the base also moved. host.permissions becomes appDelegate.marketPermissions. connSettings becomes tradeSettings, which this class already uses for getQuote, so the two settings references come together. Its clearSecurities map is now tickersByExchange, uiSettings.language becomes appSettings.language, and getSymbolAt becomes getSymbol. On StockQuote, addKeys is now registerAll. The onDataChanged override called super.D, which is only the old base name, so I call super.onDataChanged. That keeps the chain to the parent intact, which matters because the base probably does its own bookkeeping there.

The second part is the posted work. onResume posts a b_2 built with this and 7. The label update sends a UiTask with the two strings and a 2. The list refresh sends an AdapterUpdateTask with the adapter, the list and a 4. These integer selectors hide what actually runs, and I would rather drop these helper classes than carry them through the renames. I write each action as a lambda at the call site. The resume lambda takes viewHolder13.composite and, if it is not null, calls scrollToTop(true). The label lambda sets titleView and subtitleView through setViewTextDirect. The adapter lambda clears adapter.items, adds all the rows and calls notifyDataSetChanged. I should check each one against the dispatcher cases it replaces, because I am probably reproducing the branches for codes 7, 2 and 4, and any difference would be a change in behaviour.

The edge cases are about capture and timing. tradeType and routeState are assigned in branches, so they are not effectively final. I copy them into final locals before the lambda. I do the same with listAdapter and contextList. That way the runnable works on the adapter and list that existed when it was queued, not on whatever the fields hold when it runs. The null check on composite matters because the post can run after the view holder has been torn down. The adapter lambda also runs later than the field read, but on the UI thread, so items is changed where the list view expects it.

The imports for b_2, UiTask and AdapterUpdateTask go away. Anything else in the project that still uses those classes, or the old method and field names, needs a look. The same renames are happening across other workspace fragments, and the base class itself has to expose the new names, so this screen is only one part of a wider sweep.

The first test is a clean build with every @Override still binding. Beyond that, tests should pin down four things. A resume with a composite present scrolls to the top, and one without a composite does nothing. A quote change followed by UI execution leaves the adapter items equal to the computed rows and fires one data-set notification. The header shows the trade type and route state computed at call time. onInfoStatusAlert and onWorkspaceShown still pick a symbol from tickersByExchange for the first Nasdaq id.